When the home screen is destroyed, the player service still keeps a reference to that screen's player bar. It goes on pointing at a bar whose screen is gone, which can leak the old screen or send player updates to a dead view. When its screen closes, the bar should be released from the service.

When PlayerBarFragment disconnects from the service, it only removes itself as an error listener and then nulls its own playerService field. The service's player field still holds the bar, because nothing clears it, so a destroyed home screen's bar stays attached. The fix belongs in that same disconnect path, while playerService is still non-null. There I call setPlayerBar(null), but only if playerService.player == this. A newer screen may already have installed its own bar before the old one tears down, and clearing without that check would detach the live bar. That ordering case is why I avoid clearing unconditionally.

For the test, I want to pin down that home.playerBar is the service's player while the screen is alive. After pausing, stopping and destroying the home controller, it must no longer be the same object, so I use assertSame and assertNotSame. The test destroys the activity itself, so tearDown has to check home.isDestroyed() before it destroys again. The service and server cleanup stays as it is.